The view helper extensions in this file are hard to read and maintain. The click and checkbox helpers are built from unclear calls such as `u7.i0_2`, `dg.c_2.a` and `bg.d.a`, and the Glide image loaders use single-letter option methods like `.d(j_2.a)`, `.i(size)` and `.e(size)`. Nobody can tell at a glance what they configure. These helpers should be written against the public, named APIs of the coroutine-flow view bindings and Glide, and keep their current behaviour. They should also line up with the fragment helpers that already move to the same click API.

Today `View.clicks(callback)` passes `ViewCallbackInvoker(callback, this)::invoke` and a click source throttled to 1500 into `u7.i0_2`. `CheckBox.checkedChanges(callback)` wraps `eg.b_2(this, null)` and `this.isChecked` in several nested calls before handing them, with `BooleanCallbackInvoker`, to the same function. The image loaders chain `.d(j_2.a)`, and `loadImageWithSize` also calls `.i(size)` and `.e(size)`. I mean to keep the documented contracts in the KDoc: click callback exceptions are printed and swallowed, and checkbox callback exceptions are rethrown as IllegalStateException. Those stay inside the invoker classes, so I keep using them.

The fragment helpers already build clicks from `view.clicks().throttle(1500)`, so I use the same form here: `clicks().throttle(1500).onEach { ... }`. For the checkbox I use `checkedChanges().onEach(BooleanCallbackInvoker(callback)::invoke)`. The old code passed `isChecked` in explicitly, so it probably emitted the current state first. The library's checked-changes flow is meant to start with the current value, but a test should confirm that. For Glide I spell out `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `placeholder(size)` / `error(size)` for the two size calls. That matches how `size` is passed in those slots, but whether `size` is really a drawable resource for every caller still needs a look. `loadImage` also had `.B(u.d.b())`, whose meaning is unclear. I'm dropping it, and I should confirm no visible loading behaviour depended on it.

Both helpers now return a cold `Flow` rather than whatever `u7.i0_2` returned. Every caller has to collect it, for example with `launchIn` on a lifecycle scope, and I'll check each call site. Tests should pin down three things. Only one click per 1500 ms window reaches the callback. The checkbox emits its current state on collection, then each toggle. Callback exceptions are swallowed for clicks and rethrown as IllegalStateException for checkboxes.